The member search screen never lets go of its live database lists. Every time the search box is cleared, the parish list is fetched again by adding one more live subscription, and none of them is ever released. After a few searches, each change under members_live rebuilds the list several times. When the screen closes, the callbacks keep firing against an adapter nobody sees. Clearing the box should simply bring back the current parish list. The screen should also stop listening once it is gone, so it stops wasting work and updates.

Today test() attaches a ValueEventListener to members_live filtered by the signed-in member's parish_id. It throws away the returned listener and the query. allTest() does the same for the whole members_live node, to feed filter(). Both stay attached for as long as the process lives. onQueryTextChange calls test() whenever the text becomes empty, so every clear stacks another identical listener on the parish query. Each onDataChange clears and rebuilds the list, so the duplicates do not show up as duplicate rows. They do show up as repeated rebuilds and repeated adapter updates. Nothing in the lifecycle removes any of these listeners, and onResume does nothing.

Since the parish listener is already live, re-querying on clear is pointless. new_users is kept current by that listener, so the empty-text branch can just hand new_users to adapter.updateValues. For cleanup, I keep the Query from test() and the listeners returned by both addValueEventListener calls in fields, and remove them in onDestroy. I am choosing onDestroy rather than the onPause/onResume pairing that ChatlistActivity uses. Here the listeners are probably attached once at creation, not at each resume, so releasing them at pause would leave the screen dead after returning to it. Holding the exact Query also means I remove from the same query I added to, and I don't rebuild it from preferences that might have changed. For the all-members listener I plan to remove it through referenceMembers. I still need to check that this field really points at members_live, because removing from a different reference would not detach it.

There are edge cases. If the box is cleared before the first parish callback arrives, new_users is still empty and the list shows nothing until the listener fills it in. That seems acceptable. I should also check whether the parish listener pushes new_users into the adapter while a search is active, because that would overwrite filtered results. In onDestroy, both fields are only set if test() and allTest() have run. I need to confirm they always run before the screen can be destroyed, so the removal calls never hit a null. WardListActivity and ChatlistActivity get the same treatment, each keeping its listener and releasing it at the matching lifecycle point.

A test should pin down three things. First, clearing the search box several times leaves exactly one listener on the parish query. Second, clearing restores the parish list rather than the filtered results. Third, after the activity is destroyed, a write under members_live no longer reaches either callback.